Tapping a PDF link in the in-app web view screen does not reliably open the document in the user's PDF viewer. The external app is handed a content address it may not be allowed to read, so the document can fail to open. PDFs should open in whatever viewer the user has installed. The network-availability check should also match the one used by the account and signup screens.

Today, when the web view hits a PDF, the code copies the stream into a file in the cache, then builds a view intent whose data is a hand-assembled content URI. That URI is the `CachedFileProvider` authority plus the cache file name. Nothing on the intent grants read access, so whether the receiving viewer can open the URI depends entirely on how that custom provider is exported. I'd rather rely on the support library's `FileProvider`. It produces a standard content URI from the actual `File` through `getUriForFile`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer gets temporary access without the provider being broadly exported.

The authority I pass is the package name plus a fixed suffix. That exact string has to match a provider entry in the manifest, whose paths resource must cover the cache directory; both still need a look, because a mismatch makes `getUriForFile` throw. I'm also switching `tryLoadUrl` from `ChronUtil.isNetworkAvailable` to `WatchHelper.isNetworkAvailable`, as the account screens do. `file:` URLs still skip the network check. A test should confirm the intent carries a `FileProvider` content URI with the read-grant flag, and that a real viewer opens the cached PDF.